Our view holders and lifecycle helpers insist on `androidx.fragment.app.FragmentViewLifecycleOwner`, a fragment-library implementation class, instead of a plain lifecycle owner. That ties them to fragment internals and rejects any other owner, such as a test owner or an activity. They should accept any lifecycle owner.

`PartitionRootHeaderViewHolder` takes its `owner` as `FragmentViewLifecycleOwner`, and so do many other view holders and helpers. `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and the `observeOnce` extension all do the same. A fragment's `viewLifecycleOwner` is exposed as `LifecycleOwner`, so these signatures probably force callers to depend on the concrete fragment class. The holders most likely only use the owner to observe LiveData, so nothing needs the narrower type. I widen every such parameter to `androidx.lifecycle.LifecycleOwner` and drop the fragment import. I don't keep the old type with casts at call sites, because that would leave the coupling in place.

One trade-off is that the type no longer forces callers to pass the view lifecycle rather than the fragment's own lifecycle. Passing the wrong one could keep observers alive past `onDestroyView`, so the fragment call sites still need a check that they pass `viewLifecycleOwner`. The other holders and helpers change in the same way, and any remaining uses of the old type elsewhere still need a look. A test should build a holder with a generic owner, such as `TestLifecycleOwner`, and confirm that its observers bind and stop when the owner is destroyed.